The request methods and their parameter types in the AccuWeather request manager are named after the wrong data. The "daily" call returns hourly weather, the "hourly" call returns indices, the "alerts", "indices" and "summary" calls all return city lists, and the request classes behind them are misnamed in the same way. Anyone wiring up a new caller, or reading the remote stub, has to know this mapping by heart and can easily pick the wrong call. Each public call, its parameter type and the request it sends should be named for what it actually fetches, with existing behaviour unchanged.

Today the manager's names and its return types disagree. requestDaily takes DailyParams and hands back List<AccuHourWeather>. Its type 1 branch reads from disk, and its type 2 branch queues a DailyRequest. requestHourly takes HourlyParams and returns List<AccuIndices> through a HourlyRequest, whose parser is DetailParser, and it never touches disk. requestAlerts, requestIndices and requestSummary all build an AlertRequest and return List<AccuCity>. The Javadoc even has to explain that "Indices are sent as an AlertRequest… into a list of AccuCity". The code works, but every name one level below the public API points at the wrong data set.

The cause is the naming alone. The routing, caching flags and tags are consistent. So I want a pure rename: requestDaily becomes requestHourly, the old requestHourly becomes requestIndices, requestAlerts becomes requestLocation, the old requestIndices becomes requestSearch, and requestSummary becomes requestTopCities. The parameter classes follow the same pattern, so the manager will import HourlyParams, IndicesParams, LocationParams, SearchParams and TopCityParams. The request classes follow too: DailyRequest becomes HourlyRequest, HourlyRequest becomes IndicesRequest, and AlertRequest becomes CitiesRequest with a CityParser. I could leave the names alone and add more comments, as the existing Javadoc already does. But that only documents the trap. Since the three city-list calls share one request class, naming that class for its output (cities) rather than for one caller fits better than inventing three classes.

The awkward part is that two names swap meaning. requestHourly and requestIndices both exist before and after, with different signatures. HourlyRequest likewise goes from producing AccuIndices to producing AccuHourWeather. I have to move these in the right order, or the old and new classes collide. The upside is that a caller left on the old meaning will fail to compile, because the listener's generic type no longer matches. It will not quietly get the wrong data. CitiesRequest and the new HourlyRequest will accept BaseAccuParams instead of LocationQuery, so the city calls can take their distinct parameter types. I need to check that each new params class extends BaseAccuParams and still builds the same URL its predecessor did.

Behaviour has to stay exactly as it is. The type 1 / type 2 split in requestHourly is one example: the empty-from-disk handling and the final listener.onResponse with ResultInfo.of(0, null) stay as they are. Tag handling and setShouldCache stay the same for every call. In CitiesRequest I will drop the unused beforeDetail timestamp and the empty needSaveToDisk block. Neither does anything. The empty-list-to-error-code-6 rule stays.

Other code has to follow. AccuWeatherStub builds the params and calls these methods. getIndices must construct IndicesParams and call requestIndices, and the hourly path must use HourlyParams with requestHourly. The city-list calls further down need the same treatment. I'll also correct the stub comment that names onSuccess/onError, since the listener methods are onResponse/onErrorResponse. Any other callers across the project, and the parser renames, still need a look.

A test should pin the mapping rather than the names. Through the stub, the indices call should reach the network as an indices request and yield AccuIndices. The hourly call should honour type 1 (disk) and type 2 (network) and yield AccuHourWeather. Location, search and top-city calls should each yield a non-empty AccuCity list or the parse error. Tags should still allow cancellation.